The request classes fill their outgoing parameters through a hook named `headers` that takes a map called `headerMap`. Those values are actually request parameters, not HTTP headers, so the names mislead anyone reading or extending a request. The names should say what the values really are. What goes over the wire must stay exactly the same.

Right now `fillPageParams` in this goods list request receives its map as `headerMap` and puts four things into it: `sorttype` (taken from `sortType.name()`), `resultfilterlist`, `resultcategorylist`, and a `filter` JSON built by `buildFilterJson`, with any `JSONException` only printed. The plain requests derived from `BaseApiRequest` override a method called `headers` that does the same kind of filling. Nothing here is an actual header, so the naming steers readers wrong about where these keys end up.

I rename the abstract hook on `BaseApiRequest` to `fillBody` and call the map `params` in every override, including the paged ones. The base class, and probably the paged base's call into `fillPageParams`, still needs a look. I prefer a straight rename over keeping `headers` as a deprecated alias, because every override lives in this project, and an alias would keep the confusing name around. Any request that still overrides `headers` would no longer compile once the hook is renamed, so all of them have to move together.

The keys, the values, the null-skipping from `putIfNotNull`, and the swallowed JSON error all stay as they are. The comment about enum names being wire values still applies. A test should build a `GoodsListRequest` and confirm the filled map holds the same keys and values as before.